The series screen's hero overlay builds its vertical fade with a LinearGradient call that no longer matches the graphics library's constructor, which now takes a tile mode and an extra trailing argument. The screen needs to compile against it again, and the fade must look the same as before.

In SeriesScreens2 the hero box lays a full-size overlay Box over the backdrop. Its background is a brush made from gradientColors, no explicit stops, and gradientStart and gradientEnd. The file calls new LinearGradient with four arguments. The matching import probably sits elsewhere, since this file doesn't import it directly yet. The same constructor is now being called with six arguments across the project: the plugins screen, the balance slider, the home screen, media details and the Kino center controls all move to passing 0 and null. SolidColor gets the same trailing null there. So this screen is one of the call sites that still needs the new shape.

I'm adding the androidx.compose.ui.graphics.LinearGradient import and passing 0 for the tile mode, which I take to be the default clamp, plus null at the end. That matches the other screens. I'm not adding a local helper, because every other site calls the constructor inline. A check should confirm that the overlay still fades over the backdrop and that the bottom-start poster row still sits on top of the faded edge.